Nothing in our tests covers what happens when the consumption-data export cannot be written. A user on 我的 ELIO who taps 导出消费数据 and picks a location that cannot be written to, such as a folder that does not exist, must be told plainly that the file was not saved, not left to assume the export worked. We want this failure path pinned down: the user should see the toast "文件未能保存，请重试". While touching the test class, the repeated fully qualified java.util list types should be tidied so the file reads cleanly.

The test class already drives the app through a Driver with step strings like "tap:我的 ELIO" and "type:…=…", and it reads state back through helpers such as shown, cards and node. Other tests there exercise the happy paths of browsing and choosing cards, but I find no test that takes the export flow down its failure branch. Since no other code file changes alongside this, the app probably already reports a failed save, and what is missing is a test that keeps it from regressing. I still need to confirm in the export code which message it uses, because the test will assert the exact string "文件未能保存，请重试".

To force the failure, I want a destination that reliably cannot be written without depending on permissions, which behave differently across machines and when running as root. A file inside a folder that does not exist works better: I build it from java.io.tmpdir plus "missing-folder/elio.json". Opening a stream to that path should fail because the parent directory is absent. The one risk is that some earlier run or another test creates "missing-folder" under the temp directory; I'll check that nothing else uses that name. I deliberately do not create the folder first, since the whole point is that it does not exist.

The steps are the natural ones a user takes: open the app logged in with open(d, true), tap 我的 ELIO, tap 导出消费数据, then answer the save prompt with that path through the Driver's "save:" step. I'm assuming "save:" feeds a chosen destination into the document-create result; I should verify how the Driver resolves it, in particular that it hands the path through instead of creating parent directories, or the test would pass vacuously on success. The assertion uses ShadowToast.getTextOfLatestToast, which captures what the user actually sees rather than poking at internal state. If the success path also toasts, asserting the exact failure text is what distinguishes the two.

Separately, the class spells out java.util.List and java.util.ArrayList in assertions, in cards and in shown. That is noisy and makes the new test stand out in style. I'll import java.util.List and java.util.ArrayList at the top and shorten every use: the List.of comparisons in the filter test, the opening-screen containsAll check, the grid tracks assertion, and the return and local types in cards and shown. This is purely cosmetic; behaviour of those helpers stays identical, and I need to make sure no other List type (for example from an Android package) is already imported, which would clash.

What the new test pins down is narrow and user-facing: after a failed write, the latest toast is exactly "文件未能保存，请重试". It does not check whether a partial file is left behind, which cannot happen when the folder is missing anyway. The existing tests should keep passing unchanged after the import cleanup, which is a good sanity check that the refactor altered nothing.